The frequency-domain plotting base classes now use one unified set of names for their setup, zoom, view-range and painting methods, and the analyser's calibration and bin-conversion accessors have been renamed to match. The calibration response panel still calls the old names everywhere, so it no longer fits the shared plotting API and will not build. It needs to be brought onto the current API with its behaviour unchanged. That means the same axes, zoom steps, log-frequency drawing of magnitude and phase, and labels. It matters because calibration curves must stay viewable alongside the other frequency panels.

The calibration panel extends the frequency panel base and follows the usual pattern. The constructor sets the horizontal tick count, units, number formats and initial axis ranges. It takes the sampling rate from the application preferences, defaulting to 48000, and not from a measurement. zoomInY and zoomOutY step selectedGridScaleY through the base class's y grid-step table. Each clamps the index at 0 or at the table's last index, then re-centres the view so it spans four grid steps on each side of the midpoint. The drawing override calls the superclass first. It then draws the grid, fetches the calibration data for calType from the analyser, maps frequencies to bins on a log axis and draws the magnitude and phase traces. It finishes with cursors, axis labels, axes, the axis description, data fields, overlay and frame.

The problem is that every one of these calls uses names the base classes and the analyser have dropped. The sibling averaging and spectrum panels are moving to the unified names in the same effort, so I need to match those exactly. Among them: setHorizIntervals, setUnits, setNumberFormats and setAxisRanges in setup, getViewRange and setViewRange for zooming, yGridStepsLog as the grid-step table, paintPlot as the drawing override, and axisColor for labels. On the analyser side the names are getCalDataSet and freqToBin.

I'm doing a straight rename and leaving the panel's logic alone, not using this as a reason to restructure. I could pull the near-identical zoom code from this panel and the spectrum panel up into the base class. That would be a behaviour-bearing refactor across several panels, though. The calibration panel calls setViewRange directly and, unlike the spectrum panel, does not touch a scroll bar block increment, so the two are not quite the same. Keeping this step mechanical makes it easy to check that nothing moved.

Some of the drawing steps map to base-class names that don't read like one-for-one synonyms. Cursors become paintMargins, axes become paintFooter, data fields become paintError, the overlay becomes paintZoomRectangle and the frame becomes drawHeadline. Grid marks become drawVerticalGrid. I'm keeping the call order exactly as it is now. Whether each of these base methods really paints what the old one did still needs a look in the base class, because a wrong mapping would only show up visually.

The numeric behaviour must stay the same. selectedGridScaleY starts at 3. The clamps use Math.max with 0 and Math.min with the table length minus 1, and the midpoint arithmetic is unchanged. The log-axis mapping still computes startBin and endBin from xMin and xMax with the preference sampling rate, then pixels per decade from paintWidth. The phase labels still run five steps from 180 down. The comments that name the grid-step array need updating to yGridStepsLog so they don't point at a name that no longer exists. The null-magnitude path, where no traces are added, keeps its shape.

A test should pin down that repeated zooming in stops at index 0 and repeated zooming out stops at the last index of yGridStepsLog without throwing. It should also check that after each zoom the y view spans eight grid intervals around the previous centre, and the x range is untouched. It should paint the panel once with calibration data and once with none, checking that paintPlot completes in both cases. Finally, freqToBin should give the same bins the old conversion did at the preference rate, so the curve doesn't shift along the frequency axis.